The sort-order capacity in SortField is written as a bare 128 in three separate places: the array size, the reset loop, and the add guard. Changing the limit means finding and editing each one by hand, and missing one leaves them out of step. The limit should come from one shared, named value.

Right now SortField allocates orders_ with 128 slots. The reset routine zeroes indices 0 through 127, and addOrder silently returns once nOrderCount_ is at least 128. These three have to stay in agreement. If the array shrank while the guard stayed at 128, addOrder would try to write past the end. If the guard dropped below the array size, the extra slots would never be used. I'll route all three through a shared Const.MAX_SORT_FIELD_NUM rather than a private static final in SortField. Other code that reasons about sort-field limits should probably use the same bound, though I still need to check whether any does and whether the constant already exists in Const.

This is only safe if the constant's value is 128, or is at least treated consistently everywhere, so I'll confirm it before relying on it. The Javadoc comments still say 128 and would go stale if the value ever changes. A test should fill the field with exactly the maximum number of orders and check the count. It should then add one more and check that nothing changes. Finally it should reset and check that every slot is zero.